In MainActivity's onKeyDown, the local boolean that holds the return value is named isOnCreated. It has nothing to do with creation: it records whether the key event was consumed. The misleading name makes the double-back-to-exit logic harder to read and maintain, so it should be renamed to say what it means. Behavior must not change.

Right now onKeyDown starts a boolean, isOnCreated, at false. For KEYCODE_BACK it either shows the "再按一次退出程序" toast or calls finish(), depending on whether more than 3000 ms have passed since mExitTime, and in both cases it sets the flag to true. For any other key it stores the result of super.onKeyDown. The value is then returned. So the variable only means "this event was handled", which is exactly the contract of onKeyDown's return value, and the name isOnCreated points readers toward lifecycle state that the method never touches.

I'm renaming it to handled, which matches the Android convention. Adding an early return inside each branch would also work, but it changes the method's structure more than this cleanup needs. The variable is local, so nothing outside the method has to change. No new test is needed beyond checking that back-press still toasts, then exits, and that other keys still go to the superclass.